On the manager's timecard approvals list, the filter screen doesn't offer the "partially approved" option even when partial approval is turned on. The sort screen's "By exceptions" row also shows the wrong number. Managers should be able to filter to partly approved cards, and that row should show how many listed cards have exceptions.

The filter button currently passes MANAGE_TC_KEY_IS_PARTIAL from TimecardUtils.isManagerPartialApprovalEnabled(). The partial-approved choice probably stays hidden because that check doesn't follow the partial-approval capability the list itself honours. I'll switch to TimecardUtils.isPartialApprovalEnabled(), which probably reads that capability; I still need to confirm it is the "TimecardService.Partial.Approval" flag. The sort button passes "sort_count" as SortOrder.values().length. That is the number of sort options, not a count of exceptions. ManagerTimecardSortActivity shows "sort_count" in the exceptions row, so the value should come from adapter.countExceptions().

The adapter may be null before any data loads, so in that case I'll send 0. This matches the sort screen's default when the extra is absent. I'll update the sort activity's comment to say what the number now means. A Robolectric test should check two things. First, the partially-approved radio is visible on the filter screen and filters the list down to the partly approved card. Second, the exceptions row reads "By exceptions (1)" for a list with one such card.